The view-binding constructors for our list fragments, such as MyProjectListFragment with its search box, search button, date label, date selector and tab layout, look up their views through a Finder method with the unclear name `a`. Readers cannot tell from the call what it does. These lookups should use a descriptive Finder method so the binding code reads plainly, consistently across every fragment binding.

Each binding constructor assigns its target fields, such as mEtSearchProject, mBtnSearch, mTvSearchDate, mLlSelectDate and mTabLayout, by calling `finder.a(source, id, "field '...'", Type.class)`. The arguments show the intent: a view id, a description naming the field, and the expected class. So the call finds a view that must be present and returns it as that type. The name `a` hides that. I will call `findRequiredViewAsType` instead, which probably matches what Finder provides for this lookup. I still need to confirm the signature takes the same four arguments, so the ids, description strings and class literals stay exactly as they are.

The same pattern repeats in many sibling bindings. These include ProductMultiChoiceListFragment, MySettlementListFragment, ProjectCompareListFragment and ExpenseApplyListFragment, plus some that pass raw numeric ids. All of them should change together so no caller still depends on `a`. Once they do, I should check whether anything else calls `a`. A test should inflate a fragment and check that each bound field is non-null and has the right type. It should also check that a missing id still fails with a message naming the field.